The booking summary screen state still carries its error as the old AppError type from app.model. The rest of the view-model layer is moving to SGError as the single error type: the account, rewards and parcelable result states are switching too. The booking summary state should hold and accept an SGError. Its constructor and copy helper should take one, so errors coming from models and results can reach this screen without conversion and the project builds against one error type.

BookingSummaryUIState is a plain value holder. It has eight fields: isLoading, bookingSummary, mobileNumber, policyNotes, error, onBookSucceeded, isValidEmail and isValidPhoneNumber. Besides bookingSummary, error is the only field with a model-specific type, and today that is AppError, imported from app.model. The other states that are moving over, AccountUIState, RewardsUIState, StringResult, SimpleResult and ListStringResult, will hold SGError. Once they do, anything that passes an error from one of those into this state would break at compile time or need an adapter.

The fix is to retype the import, the field, the constructor parameter and the parameter of the static copy helper from AppError to SGError. Nothing else in the class depends on the concrete type. copy still selects each field from either state or the argument using the mask bits, and its documented behaviour stays as described: 0 takes every argument, 0xFF keeps everything, and bits above 0x80 do nothing. I'm not adding a wrapper or an overload that still accepts AppError. Keeping two error types alive side by side is exactly what this migration is meant to end.

Any caller that builds this state or calls copy with an AppError has to switch. That is probably the booking summary view model and the UI that reads error; both still need a look. Equality and hashing, if the class has them, should keep working as long as SGError defines its own equals. A small test should build a state with an SGError and check that copy carries it over when its mask bit is set and replaces it when the bit is clear.